Many TL model classes, such as AppUpdateItem, fold their list fields into hashCode through a helper that lives in the call-support code, an unrelated area. List hashing for schema objects should come from the shared schema helper so these model classes stop depending on the call module.

Right now AppUpdateItem.hashCode chains several values into one hash. It hashes canNotSkip, id, version and text, then folds in the entities list with CallUtils.hashList(entities, seed, 31), then adds document and url. The same call pattern shows up across many TL classes, including UserInfoItem, TopPeersItem, BlockedSlice, RecentMeUrls and the Update* classes. The dependency on com.mimezo.callsupport is the only reason these files import that package. I'll point each call site at ThemeColors.addHash, which takes the same (list, seed, multiplier) arguments, and swap the import. I keep the seed and the 31 multiplier exactly as they are.

I still need to confirm that addHash folds elements the same way hashList does and handles an empty list the same way. Otherwise hash values change and equals/hashCode consistency could shift. Some files already import ThemeColors, so I'll check for duplicate imports. A test should build two equal AppUpdateItems with matching entities and assert their hashCodes match. It should also assert that changing an entity changes the hash.